The batch settings screen, which opens from the batch details screen's faculty list, shows nothing today. Nothing loads the batch's settings into it, and it has no way to archive the batch or change co-owner permissions. Tutors need it to show those settings and act on them. Separately, when Firebase issues the device a new push token, the app needs to keep it so that later features can read it back.

The screen already implements the view interface, but onDrasaVexLoaded and onArchiveDataLoaded are empty, and nothing ever calls them. The data layer cannot fetch a batch's settings or change its permissions. The DataManager interface has archiveBatches, but nothing to read settings by batch code or to update permissions. On the token side, it exposes getDeviceToken but has no way to store a new token. So I am adding two calls: a settings fetch by batch code that returns the settings model, and a permissions update that takes the batch code plus a JsonObject body. I am also adding setFcmToken. AppDataManager implements each one by passing it straight to api or prefs.

I am taking a JsonObject body for the permissions update rather than a typed request. The presenter builds a body with just the permission's key set to YES or NO, so one call covers both adding and removing a permission. The Java interface takes a plain String for setFcmToken, while the Kotlin side accepts a nullable token. A test should check that each DataManager method forwards its arguments unchanged, and that a new token from the messaging service ends up stored in prefs.